When a new blood-pressure or drug alert arrives while an earlier alert's sound player still exists, the old MediaPlayer is simply replaced and never released. This leaks native audio resources with every alert. Each alert should free the previous player before creating its own.

In BPAlertNotifActivity, alarmPlayer is a static field so StopAlarmListener can reach it through the class. Each time the activity sets up an alert, it assigns a fresh MediaPlayer.create(this, R.raw.drug_alert) to that field. It then starts it unless drugAlertType is 2. The earlier player is dropped without release(). Its native decoder and audio session stay held until finalization, and repeated alerts pile them up. The comment on the field even says each alert overwrites the old player.

The simplest fix is to release the existing player right before creating the new one, guarded by a null check because the field starts as null. I'll update the field comment to say that each alert now releases the old player and takes its place. StopAlarmListener probably still works on whatever player is current, but whether it releases too, and so could leave a released player in the field, still needs a look. ReportNotifActivity has the same pattern with its mediaPlayer and gets the same guard. A test should open two alerts in a row and check that the first player is released.